The ui_kit view tests each carry an identical copy of the same setup: they build a Robolectric activity, wrap it in a Material Components light theme, and have a helper that builds an AttributeSet from attr-name/value pairs. UiKitCellsTest, BannerSwitchTest and ActionCellsTest all duplicate it. This should live in one place, so that a change to the theme or the attribute helper is made once and new view tests can reuse it.

Right now UiKitCellsTest declares its own Context field. Its @Before setUp builds an Activity through Robolectric.buildActivity and wraps it in a ContextThemeWrapper with Theme_MaterialComponents_Light. A private attrs(String...) helper walks the varargs two at a time, resolves each name through getIdentifier with type "attr" and the context's package name, and adds the value to a Robolectric AttributeSetBuilder. BannerSwitchTest and ActionCellsTest contain the same code verbatim. Copies like this drift apart quietly, and a new widget test would just make another one.

I am pulling this into an abstract ThemedViewTest base class in the same package. It has a protected context and a protected attrs, so the subclasses keep calling them by the same names. Its setUp stays public and annotated with @Before, and JUnit runs inherited @Before methods, so behavior should not change. I prefer a base class to a JUnit rule or a static helper because the tests reach for `context` directly all the time, and a rule would mean rewriting every reference. Each test class drops its field, setUp, helper and the imports they needed, and keeps @RunWith(RobolectricTestRunner.class). No new test is needed. What matters is that the existing radio-row, banner and action-cell tests still pass against the shared setup.